Comments posted from a live's 评论 tab are currently saved as 微课 (class) comments. A live's own comment list never shows them, and they mix into the class comments. Comments posted in a live should be stored as live comments and appear in that live's list.

Today ReplyBar sends Videos.addComment with ctype hard-coded to "1", the 微课 type. That works for class pages. But the same bar is now embedded in LiveCommentFragment, so a live's toId goes out paired with the class type. The test expects live comments to be queryable with ctype "3". So the cause is the fixed type, not the id or the parent handling.

I'd rather not subclass ReplyBar or add a constructor argument, since it is inflated from layouts. A field that defaults to "1", with a setter, keeps every existing class screen unchanged and needs no edits at those call sites. LiveCommentFragment then calls setCtype("3") during setup, before any send can happen. The pId and toUserId fallbacks to "0" stay as they are. A test should post from a live and check that the comment appears both in the live's list and in Videos.getComments with ctype "3".